The session manager type in the `rosetta` package is called `SessionManager2`. The name says nothing about what the type does, and the "2" suffix is confusing. Rename it to a descriptive name. Every consumer should refer to the new name, and behaviour must stay the same.

`SignInPresenterBase` imports `rosetta.SessionManager2` and takes it as a constructor parameter, probably to hand it to its `SessionPresenter` superclass. The same type is injected into many other classes. These include the language purchase, free trial, home, lessons, settings, phrasebook and audio path presenters, the free trial purchase view model, `LegalLinksRepository` and the `provideLegalLinks` method of `BindingModule`. The numbered name gives readers no hint of its role, which is managing the learning session. That is the reason to rename it.

I'm doing a straight rename to `LearningSessionManager`. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing. Here I only swap the import and the parameter type. The parameter name `sessionManager` and the argument order stay the same, so callers that pass arguments by position need no changes. Other usages still need a look: `SessionPresenter` itself, the type's declaration, DI wiring, and test mocks. If any reference is missed, compilation will fail, so no new behavioural test is needed; the existing tests should simply build and pass.